ModuleLoader uses project-local helpers for three things: checking that Google Play services is installed and recent enough, recording dynamite load failures, and typing the wrapped context that goes to the remote loader. Part of its module-source wiring also points at classes that no longer match the ModuleSource contract. The loader should rely on the standard Play services common APIs for these jobs and should line up with the current ModuleSource and VersionPolicy types. Its observable behaviour must not change: the same availability threshold applies, failures are still reported and rethrown, and version selection works as before.

Today ModuleLoader reaches three local helpers. PlayServicesAvailability.instance.isGooglePlayServicesAvailable(context, 10000000) decides, together with resolving the "com.google.android.gms.chimera" provider, whether gmsPackageVerified ends up false. ErrorReporter.report is called in two catch blocks. In the first, the Throwable is rethrown afterwards. In the remote-load path, it is wrapped in a LoadException("Failed to load remote module."). The remote context held in the loader-invocation block has the type RemoteObject. The IDynamiteLoader contract speaks in terms of the library's object wrapper, so keeping a parallel wrapper type is probably a source of mismatches. I want to replace these with GoogleApiAvailabilityLight.getInstance(), CrashUtils.addDynamiteErrorToDropBox and IObjectWrapper, and add the matching imports.

The static sources also need attention. SOURCE_4 is built from ModuleSource4. ReadResultComparator, meanwhile, carries the selection logic that SOURCE_4 needs: 0 when both versions are 0, -1 when localVersion >= remoteVersion, and 1 otherwise. But it implements ModuleLoader.SelectionPolicy, so it cannot be assigned to a ModuleSource field. I am moving it onto ModuleSource, with a select method that takes a ModuleSource.VersionPolicy and returns a ModuleSource.Result, and pointing SOURCE_4 at it. The default policy likewise becomes DefaultVersionSource in place of DefaultVersionPolicy. I could keep adapters from the old interfaces, but that would leave two names for the same contract. Aligning the classes directly is simpler. I still need to check whether ModuleSource4, DefaultVersionPolicy and the old helpers have any remaining users before deleting them.

Behaviour has to stay identical in the edge cases. The first catch must still rethrow the original throwable, unchanged, after reporting it. The remote-load catch must still fall back to the local module when remoteError is set. The availability check must still produce false when the result is nonzero or when the provider is null, and must still compare packageName against "com.google.android.gms". The apiVersion >= 3 branch still passes holder.cursor, which may be null, exactly as it does now.

Tests should pin several things down. A thrown error from the remote path ends up as a LoadException carrying the original cause. The verification flag is false when availability returns nonzero or when the provider is missing. SOURCE_4 yields the three selection outcomes described above for representative local and remote version pairs.